Several navigation handlers in the drawer fragment use local variable names that don't match what they hold. A HomeFragment is called exhibitorListFragment, and an IndoorsSurfaceFragment is called mContent. These names mislead readers, so they should be renamed to describe the fragment they hold. Behaviour should stay exactly the same.

In MyDrawerFragment, the home click handler creates a HomeFragment but stores it in a local named exhibitorListFragment. It then passes that to switchContent on FragmentChangeActivity, but only when the host is that activity. The map branch builds an IndoorsSurfaceFragment from the indoors and surface factory builders and keeps it in a local named mContent. The "m" prefix usually marks a member field, so this reads as if it assigns shared state when it is only a local. The first name is probably left over from copied code. Both names make the code harder to follow.

I'll rename them to homeFragment and surfaceFragment. These are purely local renames, so nothing else in the file or its callers depends on them. ExhibitorDetailFragment has the same pattern: an mContent surface fragment and a CategoriesListFragment named eventiListFragment. I'll rename those in the same pass so the naming stays consistent. Nothing changes at runtime, so no new test is needed beyond checking that the code still compiles.